Our callback classes implement project-local interfaces such as Callback0, Consumer1 and ComposableFunction3, not Kotlin's standard function types. They need to work as ordinary Kotlin lambdas wherever the UI and library code expect the standard function types, without wrapping or mismatched casts.

ActionTask is a zero-argument callback whose invoke branches on kind and casts target and argument to whatever that kind expects. It implements Callback0, and in cases 3 and the default it casts the target to Consumer1 and calls invoke with a TeamMember or a SupportTicket. Those local interfaces mirror Kotlin's Function0 and Function1. They are probably not assignable to them, though I still need to check how they are declared. So any caller that treats these objects as standard function types would hit a ClassCastException. I am switching the class to implement kotlin.jvm.functions.Function0 and casting to Function1 in those two branches. I am not writing adapters, because adapters would mean wrapping every callback and remembered value.

The same switch applies across the sibling classes. DetailsContentLambda, ComposeContentLambda, MenuChoice and ReplyActions change their implemented interfaces, fields, constructor parameters and call-site casts to match. Any remaining references to the old interfaces still need a look. A test should build an ActionTask for kind 3 and for the default kind, with a Function1 target, and assert that the target receives the argument and the call returns Unit.